Across the query-building code, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static analysis warning about redundant locals. These methods should return their expressions directly, with no change in behaviour.

In Jql, nativeVal builds a NativeValue into a local and returns it. The paging method does the same with the result of dialect.getPageSql(jsql, pageInfo).setConnection(connWrapper), and the count method does it with countJsql.query(countExtracotr). The same "assign then return" pattern shows up in Dialect's defaults, in Jsql's count, PageInfo, the filter expressions (ColumnIsNull, ColumnIsNotNull, OpFilterExp, BetweenFilterExp, ColumnInValuesExp), AbstractResultSetMapFun and IntegerColumn. None of these locals is reused, logged or checked, so inlining them is a purely mechanical cleanup. I keep the locals that are read more than once or that make a call readable, such as jsql, countJsql and countExtracotr in count. I also keep the explanatory comments next to the returns.

Edge cases to preserve are evaluation order and boxing. The int-to-Integer boxing in IntegerColumn.getValue and PageInfo.getOffset still happens on return, and the order of calls is unchanged. I am not renaming the misspelled countExtracotr, because that would touch the API. The existing tests for paging SQL, count SQL and the filter renderings should pass unchanged, and that is enough to confirm nothing moved.